The pixel-to-metre scale of 375 is hard-coded as a literal in every game object's physics setup and position sync: Wall, Vent, Bouncepad, Bomb, Debris, Cone, Sensor, Cardboard and others. Changing the world scale means hunting through each class. The scale should be defined once and used everywhere, so it stays consistent and is easy to tune.

Today Wall's setupPhysics divides the centre position by 375f and divides the half-extents passed to setAsBox by 375f. Every other body-owning object repeats the same literal. Dynamic objects like Debris, Cone, Sensor and Cardboard also multiply by 375f in update to map body positions back to screen coordinates. If one file drifts to a different value, its bodies stop lining up with the rest of the world and with its own sprite. I'll expose a single shared constant, PIXELSTOMETRES, on GameWorld, since that class already owns the static boxWorld every object builds its body in. A local per-class constant would just repeat the duplication.

The constant must keep the value 375f so that nothing behaves differently. It also has to be a float, so integer pixel values still divide in float arithmetic. I'll swap every literal in both directions, conversion into physics units and back out, across all affected classes. Some of those are probably not in my current edit set, so I'll grep for any stray 375 that remains. Several comments still mention 375 as the scale. They stay accurate while the value is 375, but they should be checked. A test should pin that a Wall built at a known x, y, w, h gets its body centre and box half-extents at the same values as before the refactor.